The two maps that PM creates and hands to ToolBar, WorkSpace, FormSpace and LoadNodes have one-letter field names, M and F. ToolBar already calls the same objects flow and form, and LoadNodes calls the first one workSpace, which is easy to confuse with the WorkSpace window. The names should be consistent so the code reads clearly, with no change in behaviour.

In PM, newProject builds two Map instances into fields M and F. M goes to ToolBar and WorkSpace and is the node-and-wire map. F goes to ToolBar and FormSpace and holds the form components. ToolBar's comment says the first map is stored as flow and the second as form, so I'll rename M to flow and F to form in PM. That affects the field declarations, the newProject construction, and both places that build a LoadNodes (the load-by-name path and the file-dialog path). Renaming inside ToolBar alone would still leave PM's fields cryptic, so the fields themselves have to change. In LoadNodes, the parameter and field workSpace sits right beside a separate workspace field of type WorkSpace, so I'll rename it to flow as well. ToolBar's constructor parameters become flow and form, assigned through this.
The fields are package-visible, so anything that reads pm.M or pm.F has to follow. ProjectFileTest does, and I'll update its save, open, round-trip and bad-file checks. Other callers still need a look. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.